The batch-list and house-state requests in the house check progress screen take parameters whose names don't match what they carry. The batch requests call their arguments checkObjectType, areaId, checkItemProportion and checkForm. The house-state-by-check-stage request opens with a batchId even though it is keyed by check stage. Anyone wiring up a caller has to guess what goes where. The presenter and its contract should name these values for what they are: check stage, project, project phase, department or check type, and random-check flag. Request behaviour and argument order must stay exactly as they are.

Today CheckHouseProgressPresenter implements getBatchListWithLoginSSO, getBatchList and getHouseStateByCheckStageWithLoginSSO by passing each argument, in order, to the same-named method on HouseModel. The LoginSSO variants put the user account and user id from LocalStoreSingleton in front, read at call time. The wiring is fine. The trouble is the parameter names in both the presenter and CheckHouseProgressContract. Names like checkItemProportion or areaType say nothing about what the backend expects. A method named "ByCheckStage" whose first parameter is batchId invites someone to pass a batch id where a stage belongs. The contract's own comment already points out that the two house-state requests both land in onHouseStateSuccess, so muddled inputs there are hard to trace later.

I'll rename the parameters in place in the interface and the presenter: checkStage, projectId, projectPhaseId, departType for the batch calls, and checkStage, projectId, projectPhaseId, checkType, isRandomCheck for the house-state call. Count, order and types (int versus Integer) stay the same, so every existing call site still compiles and the model receives identical values. I'm not adding new methods or a parameter object. That would touch every caller for no behavioural gain, and the point here is only to make the signatures say what they mean.

Still to check: the HouseModel signatures, which probably carry the same stale names and should match. Every caller of these three presenter methods also needs a look, to confirm the values it passes actually line up with the new names. A caller that was handing a batch id into the first slot of the check-stage request would now be visibly wrong. A test should confirm that each presenter method forwards its arguments to the model unchanged and in the same positions, with the stored account and id prepended for the LoginSSO variants.